Every Robolectric test class that signs in repeats the same setup in its init block. Each one sets the app context on BasicConfig and registers the auth and IM-login cores if they are missing. That copy-paste is spreading across the test suite, and a change to what sign-in needs means editing every class. We want one shared place that does this setup, with each test reduced to a single call.

In VipPayTest, init sets BasicConfig.INSTANCE's app context to RuntimeEnvironment.getApplication(). It then checks CoreManager2.isCoreRegistered(IAuthCore) and, if that is false, registers AuthCoreImpl and IMLoginCoreImpl. After that it zeroes KillConfig's killCode. The same block appears word for word in InviteFriendTest, FollowListsTest, DiscoverTest, FriendsTest, RankingsTest, UserProfileTest, HomeListsTest and probably others. TestApp already acts as the shared test helper, giving us unique() and similar, so a static prepareCores() there fits better than a base test class. Several of these tests have their own init quirks that a base class would muddle, such as UserProfileTest registering IUserCore.

The helper has to keep the guard on IAuthCore so that repeated calls across test classes in one JVM don't register twice. The killCode reset is specific to some tests, so it stays in VipPayTest rather than moving into the helper. Once the block is gone, VipPayTest no longer uses the auth, login, CoreManager2 and BasicConfig imports, so I drop them. Other files still use IAuthCore and CoreManager2 elsewhere, so those imports stay there. The sign-in tests passing unchanged is the check.